The view binding for the attendance confirmation screen calls its helper class through one-letter methods, `e` and `b`, whose meaning is unclear. The same block already calls `findRequiredView` by a descriptive name, so the file mixes two naming styles for one helper. Other screens' bindings are being moved to the descriptive helper names.

This screen should do the same, with no change in behaviour. Every field must still bind to the same id and type. A missing or wrongly typed view must still fail at bind time with the same description. Clicks must still reach `click` through the debouncing listener.

In this binding constructor, most fields are filled by `Utils.e(source, id, description, type)`. That covers `rvMonth`, `num01` to `num07`, `rvData`, `numAndNum`, `arcSeekBar`, `titleBar`, `tvHint`, `tvConfirm`, `tvWho` and `rl3`. The clickable views go through two steps. `Utils.findRequiredView` looks up the view, and `Utils.b(view, id, description, type)` casts it into the typed field. That applies to `imgSelectLeft`, `tvSelectDate`, `imgSelectRight` and `tvCommit`. The raw view is then kept in its own field and given a `DebouncingOnClickListener` that forwards to `target.click`.

The problem is naming. The lookup step is already called by its descriptive name in this file, but the typed lookup and the cast are not. A reader has to infer from the argument shapes what `e` and `b` do. The comment above `imgSelectLeft` says missing views fail at bind time, and that promise rests on those two calls, so they should say what they do.

The sibling bindings show the target form. They import `butterknife.internal.Utils` in place of `butterknife.internal.b`. They use `Utils.findRequiredViewAsType` for a lookup plus type check, and `Utils.castView` for casting an already-found view. Their listeners override `doClick` instead of `a`. I will follow that exactly here rather than inventing wrappers or replacing the helpers with direct `findViewById` calls and casts. Direct calls would drop the descriptive failure messages ("field 'rvMonth'" and so on) that the required-view contract depends on. Keeping the same helper keeps this file consistent with the rest. Each call keeps its arguments in the same order, with the same ids, description strings and target classes, so only the method names move.

Several details need care. `castView` must take the `view` already returned by `findRequiredView`, not `source`, so each clickable is still looked up once and shared between the field and the listener. That is also why the raw views are stored separately: `unbind` can detach listeners after the typed fields are nulled. `tv_pay` is found only for its listener and has no field, so it needs no cast. Types such as `CustomerTextView`, `ArcSeekBar`, `TitleBar` and `RelativeLayout` stay exactly as they are.

This file already writes `Utils.` explicitly, so its import probably needs no change, but I still need to check the import block. I also need to look at the overridden method name inside each `DebouncingOnClickListener` here. The other bindings are renaming it to `doClick`, and if this file still overrides `a`, it has to move too or the listener will not match its base class. The remaining bindings in the batch need the same sweep, and `unbind` should be checked to confirm it still clears each stored view's listener.

A test should inflate the screen's layout, bind it, and check that every field is non-null and of the declared type. It should confirm that a layout missing one of these ids fails during binding, with a message naming the field. It should also check that a wrong view type fails there. Clicking `img_select_left`, `tv_select_date`, `img_select_right`, `tv_commit` and `tv_pay` should each call `click` with that view. Two rapid taps should deliver only one call. After `unbind`, the fields should be null and the listeners detached.